This observer class imports its runtime types (Unit, Function1, Lambda, Intrinsics, KProperty, NoWhenBranchMatchedException) from ad-hoc packages such as app.shim and app.lang, not from the Kotlin standard library. It should build against the real Kotlin runtime, like the rest of the app.

The file currently pulls NoWhenBranchMatchedException from app.errors, Function1 from app.functions, Unit from app.lang, KProperty from app.reflect, and Intrinsics and Lambda from app.shim. Sibling observer classes use yet other local names for the same types, such as base.Unit, runtime.Unit, errors.NoWhenBranchMatchedException and exceptions.NoWhenBranchMatchedException. One class would then see two Unit types that do not match, and none of them is the type that Kotlin callers and the library expect. The fix is to point each import at its standard home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.reflect.KProperty, and kotlin.NoWhenBranchMatchedException.

The class body should need no edits as long as the call sites already match the stdlib signatures. I still need to check that names like Intrinsics.checkNotNullParameter and Unit.INSTANCE resolve against the real classes. Other files need the same swap. Where they call BuildersKt.launch, they also need the explicit context and start arguments in place of the bit-mask form. A compile of the whole module is the real test, since every local shim type should then go unused.